The Robolectric tests for the hydraulic drive, the save/restore tests and the metric twin-row tests each copy the same code. Each one walks the menu, opens a choice dialog, ticks a radio and presses OK, and reads a field's red tint. The hydraulic test keeps its own private copies of all of this. A new test suite for the four distance-box calculators needs the same steps and would copy them a fifth time. The shared test support class should provide these steps once, so every suite drives the screens the same way and a fix lands in one place.

The hydraulic test opens its screen through a private `ouvrir()`, which sets up `ListeView`, taps row 3 and follows to `Entrainement_hydraulique`, plus a thin `ecran()` wrapper. It has two nearly identical dialog helpers. `unites(a, radio)` always clicks `ButtonUniteVitesse`. `choisir(a, aide, radio)` takes the button as a parameter. Both open the dialog, check the radio and press `BUTTON_POSITIVE`, so `unites` is just `choisir` with the button fixed. `teinte` digs through the background: a `DrawableWrapper`, then the current `NinePatchDrawable` of its selector, then that paint's `ColorFilter`. It returns the filter object, and `ROUGE` is a `PorterDuffColorFilter` built for comparison against it. Other suites repeat the same menu walk and unit dialog in their own words: `SauvegardeTest` has `twinPull()` and `hydraulique()`, and `MetriqueTwinTest` has `metrique()`.

The need is the coming distance-box suite. It has to reach four calculators through the menu and a submenu. It also has to open many choice dialogs and check tints. Copying the helpers again would leave five slightly different versions. So I am moving them into `Ecrans`, which every test already imports statically. That gives `ouvrirHydraulique()` for menu row 3 and `ouvrirBoite(menu, sous, class)` for the mounted or pulled submenus. It also gives one `choisir(activity, button, radio)`, a `teinte` and a `rouge` check for bold red sprocket labels.

I am changing what `teinte` returns. Instead of a `ColorFilter` object, it returns an `Integer` colour taken from the `PorterDuffColorFilter`, or null when no filter is set. Comparing plain integers gives a readable failure message, and the suites then need no filter construction. So `ROUGE` in the hydraulic test becomes `Integer` `Color.rgb(255, 200, 200)`. The tint checks compare a colour number instead of filter objects. Any check that a tint has cleared probably depends on the null return, and that still holds. The cast to `PorterDuffColorFilter` assumes the app only ever sets that kind of filter. If another kind appears, the cast fails loudly rather than passing by mistake. I am fine with that.

In the shared `choisir`, a radio id of 0 means "press OK without ticking anything". The new suite needs that for dialogs that are only confirmed, and the old hydraulic helpers could not do it. For the hydraulic test, every `unites(a, radio)` call becomes `choisir(a, R.id.ButtonUniteVitesse, radio)`, so it still goes through the same button. The metric tests still do a double SI selection, where the second pick must not convert again, and that behaves as before. Rotation tests need the controller itself, so they call `ouvrirHydraulique()` directly, and the rest call `.get()`.

Beyond the hydraulic test, the private `metrique()` in `MetriqueTwinTest` goes away. Its second hydraulic screen now opens through `ouvrirHydraulique()` instead of reusing the earlier menu, which is equivalent since both tap row 3. `SauvegardeTest` drops its inline navigation and dialog code as well. `Ecrans` gains the graphics, `RadioButton` and `Typeface` imports. The hydraulic test no longer needs the `Robolectric`, `PorterDuff`, drawable and `ColorFilter` imports. I still need to check that every remaining import in it, such as `Typeface`, `ImageView` and `ViewGroup`, is still used.

No test logic should change, so the proof is that the hydraulic, save and metric-twin suites pass exactly as they did. The suites should still cover the expected values: 18 holes from the menu, the 17.75 and 45.08 offsets, the converted fields, and tinting followed by clearing on the next edit. After that, the new distance-box suite can build on the same helpers.